When a SQL script statement is split across lines, such as "CREATE TABLE" on one line and "folder (name TEXT);" on the next, the database helper glues the lines together with no separator. The words fuse into "TABLEfolder", so the statement is broken. Statements that span several lines should keep their words apart, so that scripts can be formatted freely.

Right now readScript trims each line and appends it to the current statement with nothing in between. Its own comment admits that a line break between two words fuses them. The fix is to put a line break before each trimmed line. I prefer that to a space because it keeps the statement's layout readable. SQLite treats a newline as whitespace, so it is valid. Comment lines starting with "--" and blank lines are still dropped, as they are now.

I want a test in CardsTest that feeds parseStatements a stream holding a leading comment and two statements, each split across lines. The statements may now carry a leading newline, so the test should collapse runs of whitespace to a single space before comparing. It should then expect exactly "CREATE TABLE folder (name TEXT)" and "DROP TABLE folder". That pins down two things: the trailing semicolon is cut off, and the comment line contributes nothing. The javadoc on readScript also needs rewriting to describe the new joining.